The fitness-level enum is named `FitnessLevelCode`, which makes its uses awkward. Call sites read `FitnessLevelCode.BEGINNER.code`, repeating "code", and the name suggests a raw code table rather than the domain concept of a user's fitness level. The type should read as the fitness level itself, with the same four levels (beginner, intermediate, advanced, personal) and the same integer codes. The filter dialog, and any other code that uses the enum, should keep behaving exactly as it does now.

The filter dialog builds its filter list in `onConfirm`. It checks each of the four checkboxes and, for every checked one, adds the integer `code` of the matching `FitnessLevelCode` entry. It then passes the array to `filterChangeListener` and dismisses the dialog. `checkSelected` does the reverse: it walks the selected integers in a `when` over those same `code` values and ticks the matching checkbox. The only thing I'm changing is the type's name. The problem is readability: `FitnessLevelCode.X.code` is redundant, and the enum really models a fitness level.

In this file the edit is mechanical. I swap the import to `app.level.FitnessLevel` and replace each reference in both functions. Renaming the enum in place is simpler than adding a type alias or wrapper, because a parallel name would leave two spellings in circulation. Since the codes travel as plain ints through `filterChangeListener` and the selected array, nothing persisted or passed between screens depends on the type name. That only holds if the enum's `code` values stay identical, so I keep them exactly as they are. The `when` branches also rely on those codes being distinct, and they already are.

Other files change too. I need to rename the enum declaration in the `app.level` package and update every other reference, which probably includes adapters, workout lists or preferences. A compile is the real check that nothing is missed. A useful test would confirm that each level's `code` is unchanged and that checking boxes in `onConfirm` and then restoring them with `checkSelected` ticks the same boxes.